The card-writing screen calls its animation view and EventBus through single-letter methods (`e()`, `d()`), which say nothing about what they do. I want these calls to read as their intent, so the animation teardown and the card-created notification are clear and safe to maintain.

When the screen is done with its animation, `releaseAnimation` hides `animationView`, calls `e()` then `d()` on it, and drops the reference. The order is cancel first, then remove every animator listener. Later, a `CardDeleteEvent` with type "CREATE_CARD" goes out through `EventBus.getDefault().d(event)`, which is the post to card-event subscribers. Nobody can tell that from the names, so a reader could easily swap or drop one of the two teardown calls. I'll switch to `cancelAnimation()`, `removeAllAnimatorListeners()` and `post(event)`. I want the same behaviour, only clearer names, and I'll keep the null check and the teardown order.

The same cryptic calls sit in the other card activities, and some places even use `EventBus.a()` instead of `getDefault()`. I'll make those consistent in the same pass so no old-style call is left behind. A test should check two things. First, a subscriber still receives the "CREATE_CARD" event. Second, `releaseAnimation` stops the animation, clears its listeners and sets the field to null without failing when the view is already null.